Across the codebase, many methods store a value in a local variable only to return it on the very next line. This pattern is flagged by static analysis as an unnecessary temporary. It adds noise to simple accessors and factory methods. Clean these up so each such method returns the expression directly. Behaviour must stay exactly the same, including casts and default values.

In VcRecordingsManager several small methods follow the same pattern: compute a value, assign it to a local, then return the local. The static factory builds a VcRecordingsManager into manager before returning it. The private getIndex casts indexes.get(indexId) into index. getModel stores _mapModel.getPropertyAsModel(ticket) in mdata. The duration getter keeps getPropertyAsDouble("$duration", 0) in nd. The hidden check keeps getPropertyAsBool("$hidden", false) in hidden. None of these locals is read again, logged or changed, so they add nothing. I'll inline each expression into its return statement. I will keep the early-return null checks, the unchecked (Map<String,Object>) cast, and the default arguments exactly as they are, so the returned values do not change.

I'm not going to touch locals that are used more than once, such as mdata in the duration getter, which is null-checked first. Those are not the same smell. The same rewrite applies in MediaUploadManager, UnSoundUnit and a file-size formatter, and other files probably need the same sweep. Since the rewrite is purely mechanical, no new behaviour needs testing. Existing tests on getModel, the duration getter and the hidden flag, including the null-ticket and missing-model paths, should still pass. A compile with the same warnings, minus the redundant-local ones, is the main check.